The offline data sync worker and the due-date display code use placeholder names such as `job1` and `content1`. These say nothing about what the values hold, so both spots are harder to read and maintain. The names should describe their roles, and behaviour should stay exactly the same.

In `OfflineDataSyncWorker.doWork`, the deferred that wraps the whole IO-dispatcher sync block is called `job1`. It is awaited inside a try that swallows every Throwable, and the worker then returns success either way. The name hints that there is a second job, but there is only one, and it is the sync job, so I'll rename it `syncJob`. The same kind of name appears in the UI builder. There, `content1` holds the format string, either `renew_prompt_prefix` or `return_label_full`, and it is fed the due date and time or the maximum due date and time. I'll call it `dueDateFormat`.

This is a pure rename. The await-and-ignore error handling and the always-succeed result stay as they are. I'm not touching that policy here, even though the comments point out it prevents retries. Each variable is local, so renaming its declaration and every use is all that's needed. No new tests are required. A compile, plus the existing tests if there are any, confirms nothing else changed.